The parameter names in ApiClient mislead anyone implementing it. The abstract execute hook calls its second and third arguments "name" and "var", but call actually passes the caller's actor and the requested API name there. Meanwhile call's own request argument is just "name", and describeCode takes a bare "c". Subclass authors are likely to mix up actor and request. Parameter names should say what each value is, with no change in behaviour.

The call method in ApiClient takes an actor and a name. It rejects a null name with CODE_INVALID_API and otherwise tries to take a slot, returning CODE_LIMIT_TRANSACTION if none is free. On success it invokes execute(params, actor, name, result). The abstract declaration of execute, though, labels those positions "name" and "var". Anyone reading the hook's signature would think the second argument is the request name, when it is really the actor. That mismatch is the whole problem. I'm renaming so the argument means the same thing at every level: execute becomes (params, actor, request, result), call's second parameter becomes request, and the Javadoc on call says "A null request" to match. describeCode's "c" becomes "code", since the method is about result codes. I'm renaming rather than reordering execute's arguments. Reordering would silently break every existing override, while a rename changes no signature types or order.

Java doesn't tie override parameter names to the abstract declaration, so subclasses keep compiling. Still, I want to check the existing execute implementations: any that copied "name"/"var" should probably be renamed too, or the confusion just moves there. Nothing in the logic changes. Tests only need to confirm behaviour holds: a null request yields CODE_INVALID_API without taking a slot, execute receives the actor and request in that order, and describeCode returns the same labels.